The two failure helpers on the location channel have names that say the opposite of what they do. The one called failPending ends the active stream, and the one called failStreams answers every waiting one-shot location request with an error. Anyone reading the page-close, stopStream or privacy-withdrawal paths is misled about which subscribers get told what. I want each helper named for what it actually does, with no change in behaviour. While in that handler, the constructor's meaningless parameter names and a few throwaway locals should be tidied so the code reads plainly.

In LocationChannel, failPending sets streaming to false. If it gets a code and a streamSubscriber exists, it sends that subscriber the error. Its doc comment says it ends the stream. failStreams does something else: it walks pendingLocations, removes each timeout callback and answers each pending result with the error. Its comment says it answers every pending one-shot request. The names are swapped. So the privacy-withdrawal branch in PluginMethodHandler reads as "fail streams, then fail pending", when it really fails the one-shot requests first and then ends the stream. The same confusion shows up in MainActivity's page-close sequence and in the stopStream case.

I could swap the method bodies to match the existing names, but then every call site would have to be swapped too, and a single mistake would quietly change behaviour. Renaming keeps every call bound to the same body, so the behaviour stays exactly as it is. I rename failPending to endStream and failStreams to failRequests, and update the callers I know about. Those are stopStream, the privacy branch that clears privacyAgreed, and MainActivity's close path. I still need to search the project for any other callers before I'm done.

The order of calls doesn't change. In the privacy branch, requests are failed before the stream is ended, and clearPending still follows. On page close, requests are failed with LOCATION_CANCELLED, then pending is cleared, then endStream(null, null) stops streaming without sending an error, then stopIfIdle runs. endStream only sends an error when the code is non-null and a subscriber exists. I'm also giving the PluginMethodHandler constructor the names activity and kind. I'm inlining the singletonMap and applicationContext locals, which changes nothing about the values passed.

Tests should pin down these paths. When privacy consent is withdrawn, each waiting one-shot request gets PRIVACY_CONSENT_REQUIRED, has its timeout removed, and the stream subscriber also gets that error. stopStream should end streaming without giving the subscriber an error and should return TRUE. Closing the page should cancel pending requests with LOCATION_CANCELLED while ending the stream silently.